BackgroundTask declares the ad placement stream and publishes to it through an unclear type and a one-letter method. Readers cannot tell what kind of stream it is or how it delivers values. The code should use the ordinary RxJava subject type and emit method, consistent with AdRepository.

In the ad-grouping branch of BackgroundTask.call, the code reads adRepository.adsByPlacement into a local of type to.a_2. It then builds a LinkedHashMap that groups each ad into a list under its placement, and pushes that map through behaviorSubject.c(...). Only then does it return the list. AdRepository now declares adsByPlacement as a BehaviorSubject of Map<Placement, List<AdUnit>>, so the local type here no longer matches and has to follow. Publishing should use onNext, the same call AdRepository makes on that field in its init block. I am keeping the local a raw BehaviorSubject, as the surrounding code already works with raw LinkedHashMap and List. Adding generics would need casts this file does not otherwise carry.

Behavior must not change. An empty grouping is still published, placement order still follows the response, and arrayList is still returned. I add the io.reactivex.subjects.BehaviorSubject import. Other callers of the old names are probably being migrated alongside this and still need a look. A test should subscribe to adsByPlacement, run this task, and assert that the emitted map keeps insertion order and that an empty map is emitted for an empty response.